The questionnaire module's view models no longer line up with the updated base view-model classes they extend. The publish screen's deadline picker, class and department selectors, and publish action all look up the hosting activity through an accessor that the base classes have probably reworked or dropped. The creation list, creation-type list and my-form items have the same problem, and some list views also use renamed list-binding setup calls. The module should build against the current base API again, with the publish flow and the other screens working as before.

In PublishViewModel every place that needs the hosting activity calls getActivity(). onDeadlineClicked casts it to FragmentActivity for the date picker. The class and department selection methods pass it to the user-profile intent manager's launch. publishNow casts it, checks for null, and also hands it to the DialogCallback, whose success branch fetches it again to show the toast. The base view-model classes now offer getActivity2() as the activity accessor. Sibling list view models have also moved from setVariableIdAndResourceIdAndList and setDividerType to bindData and setDecoration with LiveListViewModel.DecorationType. The old getActivity() is probably gone or no longer means the same thing, so these call sites need to follow the base class.

I am doing a direct rename at each call site. I could add a local getActivity() shim in ViewModelObservable subclasses to avoid touching so many lines. That would hide the base class's intent, and it would have to be repeated in LiveListViewModel subclasses too, so I'll update the callers instead. Everything else stays as it is: the FragmentActivity casts, the null checks in publishNow and in the callback, and the bundle keys passed to launch. None of them depend on which accessor supplies the activity.

The success callback in publishNow fetches the activity a second time instead of capturing the outer local. That matters, because the screen may have gone away by the time the request returns. I'm keeping that re-fetch and its null guard with the new accessor. onDeadlineClicked and the selection launches still don't null-check, as before. I'm not changing that behavior in this rename.

The same rename has to land in CreationListViewModel, MyFormItemViewModel, DateTimeInputViewModel, LocationInputViewModel, CreationTypeListViewModel and probably other modules. The list view models also need the bindData and setDecoration migration. I should search for any remaining getActivity() callers on these base types. A compile of the module is the main check. Beyond that, a test should confirm that publishNow still produces a toast and sets CreationListFragment.LIVE_FINISH on success. It should also confirm that the deadline click still opens the picker when an activity is attached.